ArgsHelper no longer lines up with the rest of the code base. It still refers to the theme-colour lookup, the image component factory and the attachment wrapper by types that have since been replaced, so it does not build against the current classes. It also lacks a set of small helpers that its callers now expect to reach through ArgsHelper itself: the ones UiHelpers3 already offers, plus basic argument, exception, collection, string and hash utilities. ArgsHelper should compile against the current types and offer those helpers with unchanged behaviour, so that callers keep working without edits.

Today ArgsHelper resolves theme colours through ThemeColors.DEFAULT. getComponentFactory calls ImageComponent.create(tree.context). getCapabilities and getInnerHolder treat their argument as an AttachmentWrapper: one reads the second slot and casts it to CapabilityHolderImpl, the other reads the first slot and casts it to ComposerItemState. The neighbouring files are being moved onto the current type names in the same way. The deserializers now override Jackson's deserialize with JsonParser and DeserializationContext, and ContextUtils2 now takes FbUserSession and casts to HandlerHolder. So ArgsHelper has to follow, or it is the piece that keeps the build red.

The type swaps are mechanical. ThemeTokenColors.DEFAULT.getColor takes the same context and token, and ImageWidget.create takes the same context. For the two slot readers I want android.util.Pair. The objects that reach these methods are probably plain Pairs, and Pair exposes public first and second fields, so each method keeps its single field read and its cast exactly as it is now. getCapabilities still reads only second and casts to CapabilityHolderImpl. getInnerHolder still reads only first and casts to ComposerItemState. A wrong element type still fails at the cast, as it does today. I am using the raw Pair type, so the casts stay explicit rather than relying on generics.

The other need is a group of helpers that callers invoke under ArgsHelper's name. addChild, addAndUseFlexbox, addChildAndCheckFlexbox, checkAndGetEmptyStyle, createFloatValue, createStyleItem, rowCount, toPixels and toPixelsFloat already exist in UiHelpers3. I could rewrite every caller to use UiHelpers3 directly, but that means touching many call sites. It also risks behaviour drift if I copy the bodies. Thin forwarding methods with identical parameter lists keep one implementation and leave callers alone.

The rest are small utilities with no existing home, so each gets a minimal body:
- a null-argument check that forwards to Preconditions4.checkNotNullParameter with the value and index;
- factories that return, rather than throw, an IllegalStateException or an UnsupportedOperationException carrying the given message, so the throw stays visible at the call site;
- a copy of a list into a new ArrayList;
- a one-string set built on singletonNonNull, so it inherits that method's immutability and its handling of null;
- a StringBuilder factory;
- a string hash that returns 0 for null and String.hashCode otherwise.

Edge cases. The hash helper must not dereference null. The list copy will throw on a null list, which matches ArrayList's own constructor. The singleton set with a null string yields a set holding one null element, as singletonNonNull's contract describes. The exception factories must not throw themselves. The forwarding methods should not add checks or conversions of their own. Beyond this file, I still need to check that every caller's argument types fit the new Pair signatures, and that ThemeTokenColors and ImageWidget offer the same methods I am calling.

Tests should pin down the following:
- resolveThemeColor returns the same value as ThemeTokenColors.DEFAULT for a given token;
- getInnerHolder and getCapabilities return the right slot from a Pair;
- each forwarding helper returns what UiHelpers3 returns for the same inputs;
- the hash helper returns 0 for null and the String.hashCode value otherwise;
- the singleton set rejects modification;
- the copied list is independent of its source;
- the exception factories carry the given message.